When an operator toggles global chat with the chat command, the new setting is saved but players already online never receive it. Their clients keep the old chat state until the server restarts. Online players should get the updated config as soon as it changes.

In ToggleChatCommand the handler sets config.disableInGameText to the inverse of enabled, calls config.save(), and broadcasts feedback. Nothing reaches the clients. ServerConfigSync.sendIfNeeded guards on a "sent" set keyed by UUID. That set is never cleared, so each player gets the config at most once while the server runs, even if they rejoin or send another request. A request from the client after a toggle would still get nothing back.

I don't want to call sendIfNeeded for each player directly, because the set would still block them. Instead I'm adding sendToAll(MinecraftServer), which clears the set and sends to every online player. I'll call it right after save(), using the server from the command source. I'll also add forget on disconnect so players who rejoin get the config again. The HidePlayerList toggles need the same call. A test should check that online players see the new disableInGameText value right after the command, and that a player who rejoins receives the config again.